The deep-link test only covers a link arriving while the main screen is still running. The old note says Robolectric does not follow the parent stack that TaskStackBuilder starts, so the cold case goes untested. A link opened after the user has closed the app should sign in again from saved credentials, show the article, and leave a live main screen underneath when the user backs out. That path needs test coverage.

Right now the test walks to the main screen and checks that it is running. It clears the user and stores encrypted credentials, then starts IntentParseActivity directly with an ACTION_VIEW intent. It asserts that the user is logged in again and that a101 is on screen. Because the main screen is already there, it never shows whether the link rebuilds the back stack. The comment blames Robolectric for not following TaskStackBuilder's parent stack. Opening the link through the driver's open helper, given the URI and target activity name, probably gets around that, though I still need to check how the helper resolves the activity.

I'll close the main screen with two backs and assert that the current activity is finishing. Then I open the link, keep the credential and article assertions, and back out of the articles. The login's result routes the link a second time, so there may be more than one ArticleDetailActivity stacked up. I loop on back while the current screen is an article instead of assuming a single back. The test should then pin down that the screen beneath is a MainActivity that is not finishing, which proves a new main screen was built. I rename the test and its comment to match.